In the Bloodsky dimension, the seed-driven terrain shaper is only built once chunk generation first asks for it. The biome source depends on that seed, so anything that queries biomes before the first chunk is generated gets no seed or the wrong one. Examples are spawn search, locate commands and structure placement. The shaper should be ready as soon as the level is created, so that every biome query sees the world's seed from the start.

Right now `BloodskyChunkGenerator` builds its `TerrainShaper` lazily in `shaper(RandomState)`. The method checks the cached field and, under a synchronized double-check, draws the seed from the RandomState's factory at (0, 0, 0). The only callers are generation-time methods, so the shaper does not exist until a chunk is actually being filled. The biome source probably gets its seed as a side effect of building the shaper, since the code in those other files still needs a look. If so, biome lookups that happen earlier see an unseeded source. Those early lookups include structure-state setup and spawn finding during level creation. `createState` is the first point where the generator is handed a `RandomState`, and it happens when the level is made.

The fix is to override `createState(HolderLookup<StructureSet>, RandomState, long)` so it calls `shaper(randomState)` and then delegates to `super.createState`. Calling the shaper before super matters, because super builds the structure state that will ask biome questions. I'm keeping the lazy path rather than trying to pass the seed through the constructor or codec, because the codec-loaded generator has no seed at construction time. The existing double-check already makes a repeat call from generation threads harmless. I also update the Javadoc on `shaper` to say where it is first built. I should check that the biome source actually receives the seed inside that build path. A test should create a level and confirm that a biome query made before any chunk generates matches what the same seed produces after generation.